The habit settings detail screen no longer builds against the current shared modules. The habit model, the habit types, the dialog listener, the base activity, the activity component and the locale helper have all moved or been renamed. The screen still uses the old names, such as the walking, biking and resistance types and the old day type. It needs to use the shared habit model, including steps, cardio and strength and the new preferred-day type, so it matches the presenter, the habit factory and the week view. Its behaviour stays the same: same descriptions, advice, goal formatting and preferred-days handling.

Right now the activity imports `ActivityComponent` from `velrato.android.app.injection.component`, `BaseActivity` from a `presentation.activity` package, `BaseDialog` for its nested `DialogListener`, and a `Habit` that lives in the feature's own domain model package. In `onCreate` it gets its component by calling `ProComponentFactory.buildActivityComponent(this)` and casting the result to `ActivityComponent`. The goal text is formatted with `Logger.locale()`. `createDetailItem` switches on `HabitType.WALKING`, `BIKING` and `RESISTANCE`. `updatePreferredDays` takes a `Set<Habit.Day>`.

The cause is that the code around this screen has moved on. The presenter's `View` interface now declares `updatePreferredDays(days: Set<Habit.PreferredDay>)` against `app.habits.model.Habit`. `HabitFactory` and the new week interactor switch on `HabitType.STEPS`, `CARDIO` and `STRENGTH`. The week interactor also formats numbers with `Logger.currentLocale()`. A sibling screen already imports `app.di.ActivityComponent`. So the activity has to stop overriding an interface method with the old set type, and it has to stop naming enum constants that no longer exist.

For the component, I could keep `ProComponentFactory.buildActivityComponent` and only change the cast target to `app.di.ActivityComponent`. But a cast like that fails at runtime, not at compile time, if the factory returns some other type. Asking `app.di.ComponentProvider.getComponent(this).activityComponent(this)` gives a typed component straight away. The rest of `onCreate`, such as `habitStoreProvider.get()` and `userDetails()`, keeps working, provided the new component exposes those same members. That still needs a look.

For the dialog, `ValueDialog` and `ValueFloatDialog` keep their current import paths. I switch the anonymous listener to the top-level `app.common.dialog.text.base.listener.DialogListener`. That only works if those dialogs' `listener` property now expects that type. I should check that `onCancel(dialog: Dialog?)` and whatever other callbacks there are keep the same signatures. The `ProComponentFactory` import stays, since other code in the file probably still uses it. I leave it untouched and will confirm whether it is still used.

The enum mapping has to stay one-to-one: walking becomes steps, biking becomes cardio and resistance becomes strength. Each keeps its own description, advice, range and unit resources, so users see the same text. The steps item keeps `usesPreferredDays = false`. The presenter relies on that to leave steps' days alone. The `when` has to stay exhaustive over the three new constants so it still compiles as an expression. The goal text still uses `getQuantityString` with `newValue.toInt()` as the count, and only the locale accessor changes. The week subtitle does the same, so the two stay consistent. `updatePreferredDays` still maps each day's `dayIndex`, so `Habit.PreferredDay` has to keep a `dayIndex` property. I need to confirm that.

Several things have to line up elsewhere. `HabitSettingsDetailItem` and `HabitSettingsDetailInteractor` must take the new `Habit`. `HabitDataMapper` must map the new model. The layout's preferred-days view has to keep accepting day indexes. To test this, I would build detail items for each `HabitType` and check the resource ids, especially that steps hides the preferred days. I would also check that `updatePreferredDays` passes the right indexes for a known set of `PreferredDay` values, and that a goal like 2.0 uses the plural form for two in the current locale.